BurstProvider still depends on the app's old coroutine and preferences helpers in app.util. Those are being retired in favour of the shared MyTuner library's preferences helper and the app's common background dispatcher. While it keeps the old imports and accessors, the class blocks the migration and will stop compiling once the old helpers go away. Please move BurstProvider onto the shared preferences and concurrency setup so it builds against the new APIs. Its behaviour should not change: country-based key selection, playlist lookup by id including the "For You" fallback, and background saving of user preferences.

Today BurstProvider builds its scope with CoroutineScopeUtils.createScope(CoroutineUtils.defaultContext()) and keeps it as a ServiceScope. getPlaylistInfoById switches onto scope.dispatcher. The class reads metadata through MyTunerApp.instance.metaData and the country through preferencesHelper.country, using the PreferencesHelper from app.util. Saving preferences is done by launching SetUserPreferencesCoroutine(this@BurstProvider, newPreferences) in that scope. All of these belong to the old app.util layer, which is being replaced. The class therefore has to move to com.garlano.mytunerlib.data.local.preferences.PreferencesHelper and app.concurrency.DispatchersHolder.

For the scope, I will use a plain CoroutineScope(SupervisorJob() + DispatchersHolder.background). I considered writing a new wrapper type to replace ServiceScope, but the only things the class needs are launch and a background dispatcher, so a wrapper adds nothing. The SupervisorJob means one failed save does not cancel the scope for later launches. getPlaylistInfoById will then call withContext(DispatchersHolder.background) directly instead of reading a dispatcher off the scope. The save becomes a call to a member setUserPreferences, in place of the standalone coroutine helper. That keeps it fire-and-forget, just as the comment describes: the returned list may not be stored yet, and with no userPreferences nothing is saved and an empty list comes back.

The library-side types are shaped a little differently. MyTunerApp is reached through getInstance().getMetaData(). The library preferences helper exposes getCurrentCountryCode() where there used to be a country property. PlaylistInfo's id is now compared as a Long, so the lookup has to compare against playlistId.toLong(). Without that, the Int parameter would not match in the equality check. The -11 fallback stays on the Int parameter, so "For You" is still built when no playlist matches that id. A missing metadata bundle or a missing entry still yields an empty string, which is passed on to NorviniaLibrary. I am dropping "including unset" from the country comment, because I have not checked what getCurrentCountryCode returns when no country is set. The rule that only "us" takes the US resource id stays true.

Elsewhere, whatever constructs BurstProvider has to pass the library PreferencesHelper now, and those call sites need a look. The setUserPreferences member has to exist with the same effect the old coroutine had, and I should confirm that before deleting SetUserPreferencesCoroutine. Other places in the same migration are renaming methods as well, such as SubscribedCalendarsManager.init becoming refresh, so callers across the project need to build cleanly together.

Tests should pin down several cases. getPlaylistInfoById should return the matching playlist when the stored id equals the requested Int converted to Long. It should return the synthetic "For You" playlist for -11 when nothing matches, and null for other unknown ids. norviniaKey should pick the US resource only when the current country code is "us". A preferences update should trigger a background save without the caller waiting, and a failure inside one launched save should not stop later saves from running.